The view binders built on Butter Knife wrap each `findRequiredView` result in a `(View)` cast, even though the call already yields a `View`. This adds noise and probably draws redundant-cast lint warnings. The binders should bind the same views without the redundant casts.

In `MessageFragment$$ViewBinder.bind`, both `recyclerNotificationList` and `refreshLayout` are assigned through `finder.castView((View) finder.findRequiredView(...), id, description)`. The `(View)` cast is probably redundant because `findRequiredView` presumably already returns a `View`. That is not why the `NoticeActivity` binder can assign the result to a local `View view` after the same cast. I still need to confirm the return type in Butter Knife's `Finder` before dropping the cast. The same pattern shows up in `NoticeFragment` and `NoticeActivity`, so I'll clean all three the same way. The other binders in the project probably need a look too.

I'm only dropping the cast. The ids, the description strings, and the outer `castView` calls that produce the typed field all stay the same. `NoticeActivity` keeps its click listener untouched. Since nothing changes at runtime, the key check is that everything still compiles. A test should confirm that each binder still finds and sets its fields, and that a missing required id still fails with the same message.